After the attention-expert screen is recreated by the system (for example on rotation or after the process is killed in the background), two things go wrong. The bottom tabs stop switching between the two expert lists; the switch fails quietly and only prints a stack trace. The status-bar padding decision also gets lost, because the flag saying whether the screen is hosted by its own activity is not kept. The screen should behave the same after recreation as on first creation: tabs switch correctly and the status-bar layout stays consistent.

Right now the factory method sets `fromActivity` only as a field on the new `AttentionExpertMainFragment`, and a comment says it is not stored in args. When the system recreates the fragment through its no-arg constructor, the field falls back to its default. That changes the XiaoMi status-bar padding check in `onCreateView`. The child fragments are a second problem. `mFragments` is filled only in the first-creation branch, before `loadMultipleRootFragment`. In the else branch the library restores the children by itself, and nothing there touches the list. So `mFragments` stays empty and every `onTabSelected` call throws inside the try, which just prints the stack trace.

For the flag, I'll also write it into the args bundle. Framework-kept arguments are the normal way to survive recreation, and adding a separate saved-state key would be redundant. In `onCreateView` I read it back from `getArguments()`, using the current field value as the default, so an older instance without the key keeps working. The args bundle is attached before the put, but it is the same object, so writing it afterwards still works.

For the children, rebuilding them with `AllExpertFragment.getInstance` would create duplicates next to the restored ones and cause the overlap the library is meant to prevent. I'll clear `mFragments` and collect the `AllExpertFragment` instances from `getChildFragmentManager().getFragments()`. One concern is order. The tab position indexes the list, so I'm relying on the manager returning fragments in the order they were added: position 0 first, then position 1. That probably holds, but it needs a check. Filtering by type keeps other child fragments out of the list.

A test should recreate the fragment (for example with a configuration change) and check three things. Tab switching shows the right `AllExpertFragment` for each position. The list holds exactly two entries in the original order. `fromActivity` keeps the value given to the factory.